The upload completion handler for logo and template requests no longer builds against the current fragments. It reads the requester's name from the wrong object, its result listener has the wrong type for the database write, and it sets fields on the request in a way that does not fit the payload class. The code must build again, with the same submit behaviour.

In the logo branch, `MultiTaskCompleteListener` builds a `LogoRequest` from `owner.logoFile!!.nameInput`. But `logoFile` on `LogoRequestFragment` is a `File?`, not a view binding. The name field lives on the fragment's `binding`, which `setupViews` fills as an `AddPageLogoBinding`. So I read `nameInput` from `owner.binding!!`. That swaps `logoFile` for `binding` as the value that must be non-null when the upload finishes, next to `selected`, and I should update the existing comment to say so.

The write to `logo_request` goes through `updateChildren`, whose task is a void task. `ResultCompleteListener` is declared as `OnCompleteListener<Any>`, so it does not match the listener type `addOnCompleteListener` expects. It is also used for other owners, such as `RequestTemplateFragment`, so I keep it as it is and cast it at this one call. That is only sound if its `onComplete` never reads `task.result`, and I still need to check that. In the template branch I set `storageRef` and `imageUrl` as properties instead of calling setters. That probably fits the payload being a Kotlin class with `var` fields, which needs a look. A test should check that a submitted logo request carries the typed name, and that a saved template request has its storage path and download URL set.